PropertyPayRequest and the other JCE structs in the protocol packages serialize themselves through stream classes and methods with single-letter names (c, e, a, b). At a call site you cannot tell whether a call writes or reads, or what type it handles. Please move PropertyPayRequest, and the sibling request and response structs that share the pattern, onto the descriptively named JCE stream API. The wire format must stay the same: the same tag numbers, the same required and optional flags, and the same null-skipping for optional fields. Readers should be able to check the encoding without guessing.

Today PropertyPayRequest imports c and e from com.qq.taf.jce. writeTo takes an e and calls its overloaded a for every field, tags 0 through 7. vecProduct (tag 5) and strRef (tag 6) are written only when non-null. readFrom takes a c. It uses b(tag, required) for strings and a(default-or-cache, tag, required) for the ints and the vecProduct list. Tags 0–3 are read as required, and 4–7 as optional. Nothing about the encoding is wrong. The problem is that a and b say nothing about direction or type, so the code can't be checked by reading it.

The fix is a one-to-one mapping onto JceInputStream and JceOutputStream. Every output a becomes write. The input b becomes readString, and the input a becomes read with the same arguments. I am keeping the tag numbers, the required flags, the null guards and the cache_vecProduct prototype exactly as they are, so the bytes on the wire don't move. A mechanical rename is preferable to restructuring the methods. The same pattern repeats across many structs, such as AnchorFansRankResponse, GetLiveInfoBatchRequest and Response, DelLiveInfoRequest, and LiveSubscribeResponse, and keeping each edit a pure rename makes them easy to review together.

One case needs care. In LiveSubscribeResponse the old boolean read passes only the tag and the flag, with no default value. In the new API it should become read(this.hasNextPage, 3, false), so the overload resolves to the boolean read. I also need to confirm that the new stream classes offer the overloads these structs rely on: int, String, boolean, a list with a cache prototype, and a nested struct. Every struct that overrides writeTo and readFrom has to change at the same time, because JceStruct's abstract signatures are moving to the new types. A useful test is a round trip of PropertyPayRequest with vecProduct and strRef both set and both null. Its encoded bytes should match the old encoding, and reading it back should reproduce every field.